When the app goes to the background, a timer closes open sessions after the configured timeout. Coming back before the timeout should cancel that countdown, but it does not, so sessions are still dropped even though the user returned in time.

In SshBaseFragmentActivity, onStop starts the background countdown that closes sessions, according to the comment I'm adding. onStart only posts a sync event and probably a full sync. Nothing tells the session service that the app is back in front, so the CountDownTimer in SessionStorageService keeps running and disconnectAllSession fires anyway. The cleanest fix is to post a BackgroundTimerStopEvent on the bus at the start of onStart, next to the existing postSyncEvent. That puts every screen derived from this base activity on the same path, instead of patching individual activities. I still need to check that the service subscribes to this event and cancels the timer.

Repeated trips away are an edge case. The service should clear mCountDownTimer in onFinish so that a later stop can start a fresh timer and not find a stale one. A test should drive the drawer activity through several stop/start cycles with an SFTP session open. It should confirm that the session is closed when the app stays away past the timeout and kept when the app returns first. The same test can confirm that the summary notification has an icon and opens the sessions list.